The answer-upload method in the practice/exam-with-page fragment is named SaveApkrecount, which says nothing about what it does. The same vague name is used for the equivalent method in the exam fragment. Rename these methods so their purpose, submitting answered topics, is obvious to readers and future maintainers.

In this fragment, SaveApkrecount queries stored Topic rows where isDone is "1" and builds AnswerEntity items, with isCorrect "1" for right and "2" otherwise. Its doc comment says it sends them and ignores the result and any failure. It is called from the click handler branch that runs when the intent is not FromVideo, right before showSelectDialog(false). The name is unclear, probably an unrelated leftover, and it hides that this is an answer submission. ExamFragment has a same-named method that takes a CalculateEntity. It submits the exam's answered topics from its dialog's confirm action.

I'm choosing names that separate the two contexts: commitExerciseAnswer here and commitExamAnswer in ExamFragment. Both methods are private, so I only need to update each fragment's own call site. Behaviour does not change: the same query, payload and dialog flow run as before. No new test is needed. A compile plus a search for any leftover SaveApkrecount references should be enough.